The card list fragment is hard to read. Several locals have meaningless names: viewx, array1/array2/array3, temp, assocCard2, key2. Many findViewById results are cast explicitly even though the method already returns the target type. A redundant final copy of the quantity TextView also exists only to be captured by the delayed Runnable. The fragment should read cleanly, with descriptive names and without redundant casts or copies. Runtime behaviour must stay exactly as it is. The sibling test fragment has the same naming problems and should be tidied the same way.

CardsFragment works, but it is cluttered. In onCreateView the second inflated layout, fragment_other, is held in a variable called viewx. It is used only to find the night-mode switch, and the comment above it already explains that the layout is never attached. In the Firebase listener, the inner loop variables assocCard2 and key2 shadow nothing useful. The converted arrays are called array1 and array2, so when they are passed into the Card constructor you cannot tell which argument is the associated cards and which is the keywords. In the filter dialog's apply handler the same generic names come back: temp for the ";"-split string, then array1, array2 and array3 for the regions, cost and spinner groups. The comment even says "temp[0..2] always exist", which only makes sense once you know what temp is.

I'm renaming rather than restructuring because I want zero behavioural risk. viewx becomes view_other, matching the layout it holds. The snapshot loop variables become assocCardSnapshot and keySnapshot, and the arrays become assocCardArray and keyArray. In the filter code, temp becomes values_split, and the three groups become values_regions_filtered, values_cost_filtered and values_spinner_filtered, following the order the groups are written in. The comment about index bounds gets updated to the new name so it stays accurate. I'm leaving the XDtest println loops and the empty "null"-walking loop alone apart from the rename. Removing them would change observable logging, and that is a separate decision.

The casts on findViewById are redundant because the generic return type infers the target. This applies to the SwitchCompat, RecyclerView, Spinner and CheckBox lookups. Dropping the casts doesn't change runtime behaviour, since a mismatched view type still fails with a ClassCastException at the assignment. The toolbar lookup already has no cast, so this just makes the rest consistent.

finalQuantity is a copy of quantity made purely so the anonymous Runnable can capture it. Whether quantity can be captured directly depends on it being final or effectively final. It's assigned before setText and, as far as I can tell, not reassigned afterwards. I need to confirm it really isn't reassigned in the method, or the compiler will reject the capture. If that holds, the copy goes and the Runnable calls quantity.setText directly. Timing is unchanged: still posted with a 500 ms delay, and the adapter count is still read when the task runs.

The sibling CardsFragmentTest has the same patterns. Its view2 becomes view_other and the switch cast goes. Its JSON parsing names change too: jo_inside becomes jsonObject, jo_assets_array becomes assetsArray, and jo_assets becomes asset. I'll keep those consistent so the two fragments read alike.

There is no logic to test here. What a check should pin down is that behaviour is identical. Building the Card list from a snapshot should still pass assocCard values as the first argument and key values in the keys slot, in the same order. Applying a filter should still split into the same three groups, with the same values per group. The card-count text should still update after the delay. A compile plus a quick manual pass through filtering and the night-mode toggle should confirm nothing shifted.